The base page classes and the dialog helper bound their view-binding type to an unclear `w1.b_2` type. They imported the title bar delegate from a `titledelegate` package and used an odd `c0_2` nullability annotation. They should use the standard AndroidX `ViewBinding` type, `androidx.annotation.Nullable` and the `titlebar` package. Then subclasses can pass ordinary generated bindings and the module builds against the real libraries.

Right now `JgBaseFragment` and `JgBaseActivity` declare `VB extends b_2`, and `CurrentDialog` returns `_binding?.l()` as its root view. Generated binding classes are `androidx.viewbinding.ViewBinding` subclasses and expose `getRoot()`/`root`, so these bounds do not match what a real binding provides. The new `StateQMUIActivity` and `StateQMUIFragment` take `VB extends ViewBinding`. They read `binding.getRoot()` and import `TitleBarDelegate` from `titlebar`. The base classes that extend them must therefore bound their type parameter the same way, or the generic extends clause will not compile.

In this fragment I only swap the `TitleBarDelegate` import to `titlebar` and change the bound to `ViewBinding`; the body stays as it is. I considered keeping `b_2` as an alias, but its name is unclear and the parents no longer use it. Any other code still referring to `b_2`, `l()` or `titledelegate` still needs a look. A compile check with a concrete generated binding subclass is the test to run.